On the trade records screen, two list problems need fixing. A next page that fails does not offer the footer's retry. A pull-to-refresh that fails keeps spinning. There is also a race: if a pending "load more" is still waiting to start when the user pulls to refresh, that page can be appended to the fresh first page, which duplicates or scrambles records. The notify list already handles all of this correctly, and this screen should behave the same way.

Right now `loadMore()` creates a fresh `Handler()` each time and posts `presenter.loadMoreData()` with a 300 ms delay. `refresh()` only turns load-more off before calling `presenter.refreshData()`. Because the delayed runnable sits on an anonymous handler, nothing can cancel it. If a retry tap queues a page and a pull follows within that window, the page request still fires and can append to the list that the refresh is replacing. I'll keep one handler in a field, `mHandler`, and clear its callbacks in `refresh()`. That drops only the page still waiting to start, and it is cheaper than adding cancellation to the presenter. A request that has already gone out is outside what this handles; the presenter side probably needs a look for that case. The comment in `refresh()` should also mention the dropped pending load-more.

In the error branch, state 1 currently only sets the error empty view and wires its tap to `refresh()`. It never stops the `sr_amount_list` spinner and never tells the adapter that the page failed. I'll set `isRefreshing = false` and call `mListAdapter.loadMoreFail()` there, so a failed page shows the "加载失败，请点我重试" footer. For tests, I'll lift the notify list's two scenarios into shared helpers and run them against the trade records endpoint. The first makes a page fail, then taps retry and pulls immediately, and expects exactly 12 rows afterwards. The second makes a pull fail and expects the spinner to stop.